The method in LittersFragment that registers a new kit with its tasks and vaccinations is hard to read because of two local names. Its parameter is called `uids`, but it holds the litter's vaccination subtree, not a set of user ids. The map collecting every path written in the one `updateChildren` call is called `temp`, which says nothing about its role. The sibling fragments are getting the same cleanup of vague names. I want these names to describe what they hold, with no change in behaviour, so that later work on this method is less likely to misread it.

`registerLitterKitWithVaccination` takes a nullable DataSnapshot called `uids`. The method only checks that it is non-null and exists, copies its value under `Helper.getBreederVaccinationPath()` plus the kit key, and iterates its children to build an `ObjectVaccineModel` for each one. Each child key becomes the model key. The comment already calls it the litter vaccination subtree, so the name `uids` is simply misleading. A reader would expect a list of user ids and might try to use it that way. I'll call it `litterVaccinations`.

The HashMap `temp` is the multi-path update. It gathers the first-vaccine task, the second task, the optional yearly booster tasks (under the `allow_yearly_booster` pref), the cages-update timestamp, the litter-kit link, the kit itself, and, when vaccinations exist, the vaccination copy and its update timestamp. It is then passed to `mDatabase.updateChildren`. Because it is the whole payload, `updates` fits it and matches the Firebase call it feeds.

I considered pulling the task-building blocks into a helper, since the three task blocks look alike. That would change structure, not just names. It would also risk changing the order in which `rabbit.addTask` runs before `rabbit.getMap()` is put into the map. That order matters: the kit's map has to include its task paths. A pure rename keeps that ordering untouched, so I'm limiting the change to names.

The edge cases stay as they are. When the snapshot is null or doesn't exist, no vaccination path or vaccination-update timestamp is written, and the guard is the same condition with the new name. The map keys and values do not change, so the single atomic write covers exactly the same paths. The failure listener and the comment about updating local caches only after the server accepts the update are unaffected.

Every use of each name inside the method has to be renamed. That covers the task puts in all three branches, the three trailing puts, the vaccination guard, the value copy, the children loop and the `updateChildren` argument. Callers pass the snapshot positionally, so they need no change, though I'll probably grep to make sure nothing else in the file depends on the parameter name. The other fragments and activities are getting parallel renames: `buckRabbits` to `matching`, `temp` to `methods`, `li` to `doeLogs`, `dialog_` to `dialog`. Those are independent of this file.

No new tests are needed for a rename, but an existing or quick test should still pin behaviour down. Registering a kit with a litter vaccination snapshot should produce one `updateChildren` call. That call should contain the kit path, the litter-kit link, both update timestamps, the task entries and the copied vaccination subtree. Registering with a null snapshot should omit the two vaccination keys. A clean compile confirms that no reference to the old names remains.